The upgrade prompt class calls the support fragment API, Snackbar and OkHttp through short names whose meaning is unclear: a type `k`, `h`, methods `eT`, `M`, `a`, OkHttp types `z`, `ab`, `ac` and calls such as `gY`, `Yd`, `Yg`, `Yp`. Nobody can tell what the code does, and it is doubtful it builds against the libraries' published API. Please rewrite the class so it uses the libraries' documented type and method names. The behaviour must not change: the same fragment show logic, Snackbar prompt and upgrade check.

Today `show2` gets the support fragment manager as an `android.support.v4.app.h`. It opens a transaction of type `k` with `eT()` and looks up any earlier instance with `M(tag)`. If that lookup returns something, it passes it to `ft.a(prev)`, then adds a new `UpgradeFragment` with `ft.a(fragment, tag)` and commits. The two `a` overloads hide which one removes and which one adds, and only the argument shapes tell them apart. The Snackbar line uses `Snackbar.a(...)` followed by `.a(android.R.string.ok, listener)`. The upgrade check builds a `z` with `new z.a().gY("").Yd()`, runs it with `.c(request).a(new okhttp3.f() {...})`, and overrides two methods that are both named `a`. Those are the response and failure callbacks. The body is read with `Yg()` and `Yp()`.

The problem is readability and, probably, compilation against the real libraries. The fix is to map each call to the documented API it stands for. I will use `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `findFragmentByTag`, `remove` and `add`. For Snackbar I will use `Snackbar.make` and `setAction`. For OkHttp I will use `Request.Builder().url(...).build()`, `newCall`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `Response.body()` returning `ResponseBody`, and `string()`. I could wrap these calls in helpers instead, but that adds code without need. Plain named calls keep the logic exactly as it is and let the compiler check every override.

Several semantics must survive the rename. `remove(prev)` still happens before `add`, so only one fragment carries the tag. The null check on the response body stays. The body is still read once inside the try block, so a malformed body still ends up in the existing catch. The Snackbar keeps `LENGTH_INDEFINITE`. `onFailure` stays empty, as the current failure `a` is. The URL passed to the builder is the empty string today and I keep it unchanged. Whether the builder accepts an empty URL still needs a look, but that is outside this rename.

The same kind of names appear elsewhere. `eT()`, `M(...)`, Glide, crop, `RecyclerView.u`, `MultipartBody.dap` and `XC()` show up in other activities and fragments, and I will update those alongside this class. Some of those files still call `transaction.b(...)` or `ft.a(R.id.content_fg, ...)` after the rename. Those calls need a separate look to decide whether they mean replace or add. I won't guess them from here. Imports in this file have to change from `k`, `ab`, `ac` and `z` to the named OkHttp and fragment types.

For testing, the first check is that the class compiles with `@Override` on `onResponse` and `onFailure`. A mismatch there would catch a wrong mapping. A test of `show2` should show that calling it twice leaves exactly one `UpgradeFragment` under its tag. A test of the upgrade check with a stubbed client should show that a null body returns early and that a valid JSON array reaches the parsing code as before.